The splash and translator coroutine classes return an opaque `l7.w_2.a` and check their resume value with an unclear `l6.b_2.u` call. Nobody can see at a glance that these mean "Unit" and "throw if the resume result is a failure". They should use the standard Kotlin names so the code reads plainly and is easier to maintain.

In `SplashStartCollector`, `invoke` calls `invokeSuspend(l7.w_2.a)`. `invokeSuspend` starts with `l6.b_2.u(value)` and returns `l7.w_2.a`. In between it launches `SplashInitCollector` and `SplashPrefsCollector` in the passed scope. The helper names are unclear, so I infer from the usage pattern that they are probably the Unit singleton and the result-failure check. I still need to confirm that each really matches `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` before I swap them. Renaming the helpers in place would touch more code than simply pointing at the library symbols.

This is a pure substitution. The launch calls through `b0_2.C` and the scope comment stay as they are. The same change has to go into the other splash collectors and the translator coroutines (`ClearPulseResetCoroutine`, `OutputSpeakCoroutine`, `InputPulseToggler` and others), including the early return and lambda return in `SplashInitCollector`. A test should check that `invoke` still starts both child collectors, returns Unit, and rethrows when resumed with a failure result.